The callback adapter class that wraps a Kotlin function does not build: it tries to satisfy the function-delegate contract of kotlin.jvm.internal.FunctionAdapter with a property, which the compiler does not accept. Its equality and hashing based on the wrapped function must keep working.

The class implements both ActivityResultCallback and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function by overriding a functionDelegate property with a getter that returns function. equals and hashCode read that same property from itself and from the other object. As far as I can tell, FunctionAdapter declares this as a Java-style method, getFunctionDelegate(). Kotlin will not let a property override a Java getter method, so the property override probably fails to compile. The likely error is that it overrides nothing, or that the abstract method is left unimplemented.

The cleanest fix is to override getFunctionDelegate() directly as a function and call it explicitly in equals and hashCode. I could keep the synthetic property for reading the other object, but calling the method on both sides keeps the code consistent. The equality check stays as it is: the other object must be both an ActivityResultCallback and a FunctionAdapter, and the two delegates must be equal. Other callers that read functionDelegate from this class still need a look. A test should confirm that two adapters wrapping the same function are equal and share a hash code, that adapters wrapping different functions are not equal, and that invoking the adapter still calls the wrapped function with the result.